ItemReviewOverallAttributeBinding and similar binding classes claim to implement ViewBinding, but they cannot return their root view. Each binding needs to keep the root it was built from and hand it back through getRoot(). Callers can then use the bound layout wherever a ViewBinding is expected.

Today ItemReviewOverallAttributeBinding stores only attributeView, and its constructor takes just that one argument. The static factory casts the passed root to ReviewOverallRatingAttributeView and hands it over. The class declares ViewBinding, but nothing answers getRoot(), so the contract is unmet. The same gap probably shows up across many sibling bindings.

For this binding the root and attributeView are the same object. I could return attributeView from getRoot(). I would rather hold a separate private final View rootView, pass it into the constructor, and return it as a plain View. That keeps the generated shape the other bindings follow, including the ones with no child fields. The factory then passes rootView alongside the cast view.

The constructor is public, so any outside code that calls it directly probably needs checking. The null check and the ClassCastException for a wrong root type stay as they are. A test should bind a ReviewOverallRatingAttributeView and check that getRoot() returns the same instance as attributeView.